The layout params in the photo pager adapter use bare `-1` and `-2` for width and height, which is hard to read and easy to get wrong. They should use the named Android size constants, so readers can see at a glance which dimension fills the parent and which wraps its content. Layout behaviour must not change.

In `PhotoPagerAdapter`, when the path ends in ".mp4", the page is a `FrameLayout` holding a `VideoView`. That view is added with `FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. Each finished page, video or `ImageView`, is then added to the container with `ViewGroup.LayoutParams(-1, -1)`. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the video fills the width, sizes its height to its content, and sits centred, while every page fills the container. Someone reading the raw integers has to know those values by heart.

I will swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so layout behaviour is unchanged. `ViewGroup` is already used in this file, so no new import should be needed. I will use the `ViewGroup` constants rather than the `FrameLayout.LayoutParams` ones because `FrameLayout.LayoutParams` inherits them, and one spelling reads the same for both calls. The gravity argument and the branch logic stay as they are. A test gains little here. At most, a check could confirm that an ".mp4" page's `VideoView` still has width MATCH_PARENT, height WRAP_CONTENT and centre gravity.